Loader ids in the scorecard editor and related dialogs are bare numbers such as 19 and 20, repeated wherever a loader is started, restarted, destroyed, created or has its result checked. Nothing ties the number used to start a loader to the number checked in onCreateLoader or onLoadFinished, and nothing stops two features from picking the same number on a shared loader manager. A typo or a clash would silently return a null loader or apply a result to the wrong screen. I want every loader id named and kept in one shared place, with no change in behaviour.

In ScorecardEditorController the filter-change loader uses id 19 in three places: restartLoader when a filter node changes, the case label in onCreateLoader that builds the CHANGE_SCORECARD_FILTERS loader, and the id check in onLoadFinished before it sets the new FilterSet on the scorecard. The questions loader uses id 20, started with initLoader in bindView and destroyed when a new scorecard is set. Both go through callbacks.getSupportLoaderManager(), so they share a manager with whatever else the host activity runs. The only link between the number passed in and the number checked is that someone typed the same digits, and the log string CHANGE_SCORECARD_FILTERS shows the id already has a name that the code does not use.

I will add a LoaderId holder in content.util next to LoaderResult, with CHANGE_SCORECARD_FILTERS and SCORECARD_QUESTIONS for this controller. The same holder carries the ids used elsewhere: FILTER_OPTIONS and MORE_FILTER_OPTIONS in OptionsListDialogFragment, UNIT_SEARCH and UNIT_SEARCH_MORE in UnitSelectionDialogFragment, and GET_SCORECARD and DEFAULT_SCORECARD_FILTER_SET in ScorecardEditorFragment. An enum looks tidier, but onCreateLoader switches on an int id, and a case label needs a compile-time constant. Ordinal lookups would only add noise, so static final ints are the right shape. Constants spread across each class would still leave clashes hard to spot, so one shared class is better.

I will probably keep each constant's value equal to the number it replaces. Retained loaders are looked up by id, and getLoader checks like the ones in ScorecardEditorFragment depend on the same number across restarts, so keeping the values means nothing changes at runtime. Within one file every use of an id has to switch at once. If restartLoader used the constant while the case label kept the literal, onCreateLoader would fall through and return a null loader. ScorecardEditorFragment still checks a bare 14 in one place, and other callers may too, so I need to search for any remaining numeric initLoader, restartLoader, destroyLoader and getLoader calls and decide whether they belong in the holder.

A test should check that all values in the holder are distinct, since several of these loaders can share an activity's loader manager. Beyond that, the editor should behave exactly as before. A filter change restarts the filter loader, and its result still reaches the scorecard. Binding a scorecard that has field ids still starts the questions loader. Setting a new scorecard still tears the questions loader down.